The FFmpeg update screen and the tasks around it use field names that hide their purpose. The server's version string lives in `statusText`. The locally installed version lives in `binaryPath`, though it holds no path. The shared loading dialog is called `rendererInfo`. Anyone reading the update check has to trace each field back to see that the task compares the server version with the installed version. I want these fields and the refresh helper to have names that say what they hold. Behaviour must stay exactly the same: the same comparison, dialog handling and messages.

Right now `checkUpdate` calls `activity.refreshBinaryPath()`, which actually stores `BinaryInstaller.getInstalledVersion(this)` in `binaryPath`. It then parses the server JSON and puts `jObject.getString("version")` into `statusText`. `onUpdateResult` dismisses `rendererInfo` and treats differing strings as an available update. It then writes `statusText` into `versionInfoView`. The code works, but `binaryPath` and `statusText` misdescribe their contents. `rendererInfo` is really just the loading dialog, which both this task and `ProcessorDetectTask` use. I'll rename them to `installedVersion`, `serverVersion` and `loadingDialog`, and rename the helper to `refreshInstalledVersion`. The existing comment that mentions binaryPath needs updating too.

I'm going with a plain rename rather than moving the comparison into the activity or changing the field types. The goal is readability with no change in behaviour. The fields stay package-private strings initialised to "" in `FFmpegUpdateActivity`, so the `equals` check behaves as before. While I'm in the parsing code, I'll inline the temporary `jArrayStr` into the `JSONArray` constructor. "feature" is still parsed a second time, as the comment says. `extraInfo` keeps accumulating across runs as it does today. That is out of scope here.

The rename crosses files. The field declarations change in `FFmpegUpdateActivity`. `ProcessorDetectTask` shows and dismisses the same dialog field. `LaunchActivity` declares its own `rendererInfo`, which I'll rename for consistency, and its uses probably need a look too. A compile catches any reference I miss. A test should pin down three cases. Equal server and installed versions still produce the up-to-date toast and close the screen. A differing version fills `versionInfoView` and `featureDetailsView`. The dialog is dismissed only when the task is not cancelled.